Page-view tracking from fragments sends its data under field names that the tracking backend no longer accepts. The current page's code, its display name and the previous activity's code need to go out under the names the backend now expects, so that fragment page views are recorded again.

Right now BaseFragment looks up the fragment class in mapTracks. When there is a mapping, it calls App.instance.dataRepository.setTracks with source_code, source_name and old_source_code. The last of these is the previous activity's code from ActManagerUtils.getPreActivity(), or "1" when that activity has no entry. Success and error are both ignored, and bindToLifecycle disposes the request along with the fragment. The tracking interface now expects code, logName and remarks, so the old names no longer match. I'm keeping the values exactly as they are: it.code, it.value, and the previous code with its "1" fallback. Only the parameter names change, and the comment needs updating to say remarks.

setTracks belongs to the data repository, and its signature and the request field names it builds have to change in step with this call. I still need to check whether other callers, such as an activity base class, use the old named arguments, because they would stop compiling. A test should pin down that a page view sends code and logName from the current mapping, and remarks equal to the previous activity's code or "1" when that activity has none.